The Key Ring Express screen has three problems. If the location check fails and the user later returns with a valid location, the screen can still show the no-location message in place of the list. If a session fetch completes with no session, the screen can crash because the tracker is handed an id from an empty session. Scroll impressions are credited to the wrong action groups whenever the list has header views. Each of these should behave correctly.

In the resume path, a passing location check, or mOverrideLocationCheck, only toggles the loading view and calls updateExpressSession. The else branch probably shows mNoLocationLayout and hides mKeyRingExpressList. Nothing switches them back, so one failed check leaves the list hidden for good. I'll set the no-location layout to GONE and the list to VISIBLE at the top of the valid branch. In the fetch callback, mExpressSession can be null. We already allow for that when we call setLoadingViewAsVisible(mExpressSession == null), but we then dereference mExpressSession.id for trackSessionOpen. I'll guard the tracking call with a null check and leave the adapter update and loading-view logic as they are.

onScroll passes firstVisibleItem + i directly to mListAdapter.getActionGroup. AbsListView positions include header views, but the adapter indexes only its own rows. Each impression is therefore shifted by the header count, and the first rows are credited to the wrong action groups. I'll subtract mKeyRingExpressList.getHeaderViewsCount() and skip any negative position, so headers record nothing. The loop bound against totalItemCount still uses the list's own positions. Footers could still index past the adapter's rows, and it's worth checking whether getActionGroup returns null out of range. Tests should pin down several things: with one header and firstVisibleItem 0, the first adapter row is recorded and nothing is recorded for the header. A null session must not crash or track. Resuming with a valid location after a failure must show the list.